The app has no remote-config values to read. A few switches, such as whether the notification animation plays and whether the add-deposit entry shows on the main page, need values the app can look up. Some texts should also be replaceable from remote config. For now, in-app defaults are enough.

Today FakturaApp keeps the app-wide statics: context, preferences, brand flags, the crash log. Nothing there gives access to remote-config values, so code that wants to ask for a flag like "should_show_notification_animation" has nothing to call. I am putting the FirebaseRemoteConfig instance on the application object as a final instance field. Callers already go through FakturaApp.getInstance(), and the text helper reads it that way. I build it through a Kotlin helper that sets the defaults. This build fetches nothing, so those defaults are the values the app actually runs with, and keeping the map in one Kotlin file makes them easy to find.

There are edge cases. The field is initialized while the Application is being constructed, before onCreate. I need to confirm that FirebaseRemoteConfig.getInstance() works that early, probably only after FirebaseApp is initialized. setDefaultsAsync is asynchronous, so a read made very early could come back empty. For getStringFromRemote that is harmless, because an empty value falls back to the string resource. A test should check that the flags return their defaults and that a resource with no remote entry gives the resource text, formatted when args are passed.